The view models that hand the current device to the garage-door, water-leak, humidifier and AC portal repositories still call an explicit setter. Those repositories are now meant to expose the current device as an ordinary property. Callers should assign and read `device` directly, so the code compiles against the repositories and reads the same way everywhere. The current behaviour must stay exactly as it is.

In this group view model, `onDeviceChange` first hands the changed device to `gdoRepository` through `setDevice`. The status-priority branch does the same with the first sensor-blocked, transition, paused or opened device. Everything after that already reads `gdoRepository.device`, including `garageDoorToggle`'s timestamp and the trailing `let`. So the repository already treats `device` as a property on the read side, and the setter call is the odd one out. The fix is to assign `gdoRepository.device = ...` at each of those points. I'm not adding a wrapper or keeping `setDevice` as an alias, because a Kotlin property assignment already does the job. Probably the repository now exposes only the property, so the old call would not compile.

Order matters. The assignment has to stay ahead of the property reads, because `getProperty("door_status")` goes through whatever the repository holds. When every status list is empty, the repository keeps the device passed in at the top. The same swap applies in `SecurityPINSetupViewModel`, `GarageDoorOpenerLightGroupViewModel`, `DeviceGarageDoorOpenerViewModel` (including the nullable `aylaDevice` in `deviceError`/`deviceChanged`, so the property must accept null), `DoorSensorDoNotDisturbViewModel`, and the humidifier and AC portal view models. A test should check that after a change event `gdoRepository.device` is the highest-priority device, and that `garageDoorToggle` picks up its timestamp when that device is paused or opened.